The detailed information screen shows station opening hours in seven day rows, and each row takes its day from the matching position in the station's opening-hours list. When a station has more than one time slot on the same day, such as a morning and an afternoon slot, that day fills two rows. Every later day then moves down a row, and the last days of the week never appear. Each day should appear in only one row, so that all of a station's days are listed and none are pushed out by split hours.

The screen builds the `days` map with seven entries. Each entry pairs the `srp_details_day_N` label with `format(...)`, called on the `dayOfweek` of the opening-hours entry at the same index. So the rows follow the raw entries of `stepPoint?.openingHours`, not the days they describe. If two entries share a `dayOfweek`, for example Monday 08:00–12:00 and Monday 14:00–18:00, rows 0 and 1 both get Monday, and every later day moves down one row. Sunday, or whatever the seventh day is, falls past index 6 and is lost. `format` probably gathers every slot for the day it is given, so the repeated row most likely shows the same hours twice as well, which still needs a look.

The fix is to turn the entries into days before indexing. I map `openingHours` to `dayOfweek` and call `distinct()`, then row i reads the i-th element of that list. `distinct()` keeps the first occurrence of each day and keeps their order, so the list still sets the row order, as the current comment says, but a day counts only once. I could instead group the entries by day or sort them by a weekday order. That would change the rule that list order decides the rows, which other code or the data may depend on, so I keep the smallest change and update the comment to say that rows now take the i-th distinct day.

For edge cases, if there are fewer than seven distinct days, `getOrNull` still returns null for the missing rows, so those rows behave as before. A null `dayOfweek` counts as one distinct value, so several entries without a day use one row instead of several. The comment's warning still holds: a null day matches the null passed to empty rows, and those rows may then show hours instead of the unavailable text. I leave that as it is. If there are more than seven distinct days, only the first seven show, as now. If `openingHours` is null, the list is null and every row gets null, as before.

A test should give a station two entries on one day plus the other six days, and check that the seven rows show seven different days in first-seen order. It should also check a station with one entry per day is unchanged, and that a station with only a few days shows the unavailable text in the rows after them.